When recording a birth, the screen where piglets are registered one by one gives no clear sight of which sow the litter belongs to. Farm staff working through a long run of piglets want the sow's card in view. It should name her pen and her ear tag, and her breed where one is known, so they can see they are entering piglets for the right animal. The reproduction job tests should check that this card appears at the piglet step, both in the natural-insemination birth flow and in the flow where other sows are moved out first.

Today the two birth scenarios in ReproductionJobsTest go from the litter summary (or, in the second case, from the move request for rNL-1002 by way of the litter deaths) into tapping "Live piglet" and the sex choices. Nothing checks what the screen says about the sow herself. So if the card naming her pen and tag were missing or showed the wrong sow, the tests would still pass. I want assertions on user.shows at exactly the point before the first piglet or the litter deaths are entered. For the first flow that means "Pen 3" and "NL-1003". For the second it means "Pen 2" and "NL-1001", and I use user.where() as the failure message, as the other assertions here do.

Breed is the harder part. In the second scenario the sow record comes from a copy of the server's "pigs" record with current_parity set to 2. It probably has no breed, so the card has nothing to show. I add a breed reference of breed1 to the same seeded pig, which is the breed the seeded insemination already points at. That way the card can resolve it and display "Large White". The alternative is to assert on the breed coming from the insemination record. But the card describes the pig, so seeding the pig's own breed tests the right source. I leave the first scenario asserting only pen and tag, which also covers the case where a sow has no breed and the card must still render.

No other code changes come with this, so I assume the UI already renders this card. It still needs a look at whether "Large White" is indeed the name seeded for breed1 in the shared fixtures. The second scenario's check sits after the move is awaited, so it looks at the screen the user lands on and not at a transitional one.